The my-groups grid fragment calls its data binding, adapter, RecyclerView, floating action button and EventBus through short, unclear method names such as e(), g(), a(...) and b(true), and it declares its subscriber with an unclear annotation attribute. This does not match the public library APIs the rest of the project is moving to, so the file is hard to read and out of step with sibling fragments. The fragment should use the standard names for these calls and formally declare that it controls its content visibility. Its behaviour must stay the same.

Right now the fragment returns binding.e() from onCreateView. After loading groups it builds a GroupListAdapter, sets it on groupsRecyclerView, calls adapter.g() and then setContentVisible(true). In the scroll-listener setup it attaches the listener with groupsRecyclerView.a(...). It calls addGroupFab.b(true) in onScrolled and addGroupFab.a(true) when the scroll state becomes SCROLL_STATE_IDLE. It registers with EventBus.a().a(this) in onStart, unregisters with EventBus.a().c(this) in onStop, and marks onEventBusEvent with @Subscribe(a = ThreadMode.MAIN). None of these names say what they do.

Reading each call against its context makes its purpose plain. The value returned from onCreateView has to be the root view, so it is getRoot(). The adapter call that comes right after setAdapter is notifyDataSetChanged(). Attaching an OnScrollListener is addOnScrollListener. On the FAB, the call made while scrolling is hide(true) and the one made at idle is show(true). The EventBus pattern in onStart and onStop is getDefault().register and getDefault().unregister. The annotation attribute is threadMode. This is the same mapping being applied in LoginFragment and AssignmentFragment, and using it here keeps the fragments consistent. I considered wrapping the calls in local helper methods instead, but that would only hide the unclear names rather than fix them.

The class also gets ContentVisibilityListener added to its implements clause. The fragment already calls setContentVisible(true), so that interface probably declares the visibility callback, and declaring it lets a parent or adapter address the fragment through the interface. I still need to check what the interface declares and whether this fragment, or GroupFilterFragment, already provides a matching public method. If it does not, the class will not compile until one exists.

Behaviour has to stay exactly as it is, so I am touching only names. The onStart/onStop registration window stays, so filter events still arrive only while the fragment is started, and events that arrive before an adapter exists are still dropped. The scroll condition, and the rule that the listener is attached only when getFrom() is not 1, are also left as they are. Other files in this package are getting the same kind of renaming. GroupListAdapter and the generated binding must expose the standard names, so that still needs confirming across the module.

Tests should check the following. onCreateView returns the binding's root view. Loading a non-empty group list shows the grid with the new adapter's items. Scrolling the list hides the add-group FAB, and returning to idle shows it again. A filter EventMessage posted while the fragment is started reaches onEventBusEvent on the main thread. After onStop, the fragment is no longer registered with the default bus.